Several names in the game's shared state mislead readers. The grid of objects placed on road rows is named like a general cell grid, and the method called when the moving-row sequence finishes is named as if it opens the build menu. Names should say what these things are and do, so the landing and damage logic reads correctly.

In MovingRow, when the first row's timer runs out, the code calls Game.getInstance().enterBuildMenu(). That name describes a menu, but at this point the sequence is finishing. What it does beyond that still needs a look, so I will rename the method to endReplay in Game along with every caller. Landing logic rounds the slot centre to a column with (centerX + TILE_SIZE) / TILE_SIZE - 1, skips columns outside 0..length, and checks Game.cellGrid[roadRow][tileCol]. A null cell means the load falls: an effect for kinds 3 and 4, plus sounds 18 and 19. Otherwise spreadAmount receives load / (slots.length - slotIndex). The grid only holds road-row objects, so I will rename it to roadCells. Other vague names in Game, such as loaded, cardProgress and readChunks, get the same treatment.

This is purely a rename, and bounds and arithmetic stay the same. Npc's clearing loop and HG's uses have to move too. Anything found by reflection, such as LevelsTest's getDeclaredMethod string, is not checked by the compiler and must be updated by hand. Tests should still show that nulling column 0 of every road row makes each landing count as a lost single, convoy or heavy truck.